Colour lookups in our custom views and screens go through an in-house helper, ResourceColors, rather than the standard AndroidX way of reading colour resources. The fuel gauge view is one of several places doing this. We want these lookups on the AndroidX API, with the same colours as today, so this code stops relying on a local wrapper for something AndroidX already provides.

Today the fuel gauge builds four paints in its setup: the ring, the dash, the progress arc and the centre fill. Each one gets its colour from ResourceColors.getColor(getContext(), R.color.…), using hintLtGray, app_bg and darkOrange. AndroidX's ContextCompat.getColor takes the same context-and-resource-id pair and returns a colour int. So in this file the change is just swapping the import and the four call sites. Stroke widths, styles, the DashPathEffect and anti-aliasing all stay as they are. Keeping ResourceColors and only tidying it would leave a second path for colour lookup alongside the platform one. The shared routine gives version-safe, theme-aware resolution.

The same swap has to happen wherever ResourceColors is still used. That includes the getColorStateList calls that tint SOS badges, which map to ContextCompat.getColorStateList, and the showcase views. Any leftover import of o.ResourceColors after the helper is dropped will fail the build, so I need to search the whole project for it. Those neighbouring files also move some other imports to new homes, such as the listener, logger and analytics enums. I'll check each one still resolves. A test or visual check should confirm the gauge's ring, dash, progress and fill colours match the resource values, just as before.